Outside apps that bind to our remote service need to ask for a feed, such as the news of a country in a language, and then read its posts through our content provider, even without the network. Today a section can only be refreshed whole. It cannot fetch a further page of items or pass along who is asking. Callers cannot tell whether a refresh is already running, the items cannot be kept on the device, and a section cannot be held without appearing among the user's own sections. Sections need to support all of this.

Today `update()` notifies START_UPDATE and posts a task that calls `getSections` with a one-element list of the section id. If the result is empty, it reports EXCEPTION with an IllegalArgumentException. Otherwise it replaces title, items, meta and communityGroup with those of the first result. Any RuntimeException becomes EXCEPTION, and END_UPDATE always follows. That only ever yields the whole section from the start, with no paging, no request parameters and no trace of whether a fetch is in flight. The remote-service path needs all three.

I keep `update()` as a thin call into a new overload taking a page key, a limit (negative meaning all) and a params map, and backed by the client's new `getSectionPage`. That call returns a single Section, so the empty-list branch goes away, and a failure still lands in the catch as EXCEPTION. A null page key replaces the items, and a non-null one appends the page to what the section already holds. I build a fresh ArrayList either way instead of mutating `items` in place, so anyone holding the old list is not disturbed while the task runs. An `updating` flag, volatile because it is written on the caller's thread and on the task's thread and read from others, and transient so it never gets serialized, is set before START_UPDATE. It is cleared before END_UPDATE on both the success and the failure path, so `isUpdating()` never sticks at true.

A `hidden` field with a setter lets the service keep a fetched feed among the user's sections without showing it. The new `User.findSection`/`addSection` hold such sections, and the display code probably still needs a look to honour the flag. `persist()` hands the items to `FeedItemLoader.saveItems`, which writes them as JSON under the app's files directory for the content provider to read later. I also add RELOGIN to UpdateState so observers can be told when the user has to log in again. The code that sends it lives elsewhere and needs checking.

Tests should pin down several things. A null page key replaces the items, and a page key appends to them. `isUpdating()` is true between START_UPDATE and END_UPDATE. After a failure, EXCEPTION precedes END_UPDATE and the flag is false. Items saved by `persist()` come back unchanged from `loadItems`. The Robolectric feeds test exercises this end to end.